The graphic panel setup in BoxGraphic casts the browser object to Applet to reach its document base, and to Container to reach its layout, even though the browser's own type should already provide both. The casts clutter the code, hide the real type relationship, and leave an import that exists only for one of them. I'd like this code to use the browser directly, with no change to how properties load or how the layout is configured.

Right now getGraphicPanel builds the properties URL from ((Applet)mssJdmBrowser).getDocumentBase() and repeats that cast in both the trace message and the EXCEPTION_GETTING_PROPERTIES log call. It then fetches the layout with ((Container)mssJdmBrowser).getLayout() and casts that to JdmLayout. I believe mssJdmBrowser is already declared as a type that extends Applet, so both getDocumentBase and getLayout are reachable without a cast. That makes the casts redundant rather than type-correct, and java.awt.Container is imported only for the layout cast. I still need to confirm the field's declared type before I rely on this. If it turns out to be an interface or a plain Object, dropping the casts will not compile, and the right fix would be a different one.

The plan is to drop the Applet and Container casts at all four sites and remove the Container import. The cast of the layout result to JdmLayout stays, because getLayout still returns a general LayoutManager. I will leave the Applet import alone until I check whether anything else in the file uses it. Behaviour should not change. The URL still resolves PropertiesFile against the same document base, a failed load still nulls propsFile and logs, and the scheme falls back to layout.getScheme(). A check should confirm that the file compiles and that the properties are still read from the document base. When the file is missing, the existing layout scheme should be left as it is.